Several parameter and local names in the game utility JNI bridge and its test shadow are misspelled or misleading: "lontitude", "persent", "udatepate", "telephonemanage", and a permission check variable named for contacts. These should get correct, descriptive names. That keeps the bridge readable and keeps the shadow consistent with the real class. Behaviour must not change.

The shadow class forwards getGPRSLocationResult and updatePowerInfo to call() with the parameters named lontitude and persent. These copy the misspellings in the native declarations on GameUtilJni. The same class also has udatepate in setNewVersion, which passes through to AppActivity.setNewVersion. It has telephonemanage for the TelephonyManager, and hasWriteContactsPermission in checkWritePermission, even though that method checks WRITE_EXTERNAL_STORAGE. A comment currently has to explain that mismatch. With an accurate name the comment can go. I am renaming to longitude, percent, updateContent, telephonyManager and writePermission, in GameUtilJni, AppActivity and this shadow together.

Java parameter names do not take part in JNI symbol resolution or in method signatures. So the native bindings, the order of arguments handed to call(), and the method string names stay the same. Only local identifiers and one comment change. Existing tests of the shadow should pass unchanged. The one thing worth pinning down is that call still gets "getGPRSLocationResult" and "updatePowerInfo" with the arguments in the same order.